The suspend lambda classes, starting with YearMonthLambda, do not line up with the standard Kotlin runtime API. YearMonthLambda claims to override a method called `c` instead of the interface's `invoke`, it passes `Unit.a` where the runtime expects the Unit singleton, and it relies on helper types with unclear names for the suspension marker and for checking the incoming result. I want these classes to build and run against the stock Kotlin stdlib, with the same behaviour as today: year, month and the third value still come back as a Triple, in both modes.

YearMonthLambda extends SuspendLambda and implements a raw Function4. Its four-argument entry point is marked @Override but named `c`. That entry point builds a fresh lambda, stores year, month and value on it, and calls invokeSuspend with `Unit.a`. Mode 0 expects AccountSettings as the value and the default branch handles the Integer case. In invokeSuspend, each branch reads a `tg.a_2.COROUTINE_SUSPENDED` marker and passes the incoming result through `android.support.v4.media.session.a_2.w0`. The names are unclear, but the uses match the standard coroutine suspension marker and the rethrow-on-failure check. Against the real `kotlin.jvm.functions.Function4`, `c` overrides nothing and `Unit.a` does not exist, so the class cannot compile against the stock runtime.

I'll rename the entry point to `invoke` and give Function4 explicit Object type arguments, which match the existing Object signatures and leave the casts inside the body. `Unit.a` becomes `Unit.INSTANCE`. The two unclear helpers become `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. I could add small shim classes under the old names instead, but that would keep unclear identifiers spread across the codebase, so I'll point directly at the stdlib types. The same pattern is in FestDayMergeLambda, MapValuesCollector, FestDayMonthFilter, ListWithLongPairer, CalendarMonthBuilder and RemoteConfigFetchCoroutine, so they get the same treatment. Other classes probably use these helpers too and still need a look.

Behaviour should not change. Mode 0 still casts the stored value to AccountSettings and returns `Triple(year, month, settings)`. The default branch still unboxes year with `Number.intValue()`, and a value of the wrong type for the mode still fails at the cast. A test should call the lambda through the Function4 interface in each mode and check the Triple it returns. It should also check that passing a failed Result to invokeSuspend rethrows the failure and does not build a Triple.